In the SnmpDeviceTest test readsOverV3WithPrivacySetFirst, the GET PDU is built from the bare number 160, which hides the PDU type the test means to send. It should use the library's named get-request type, so the test reads clearly and stays correct if the encoding is ever touched.

The test builds its request with new NonTrapPDU(160). A reader has to know that 160 (0xA0) is the SNMP tag for a GetRequest to follow what the test does, and nothing near the call says so. The snmp package probably already defines the PDU type tags as constants on PDU, and GET_REQUEST is the one that matches. Using it documents intent, and any later change to how types are represented stays in one place instead of in scattered literals.

Only the import of com.renvaza.network.snmp.PDU is needed; NonTrapPDU, MessageV3 and the rest of the test stay as they are. Before swapping, I need to confirm that PDU.GET_REQUEST really equals 160, since a different value would change what the test sends. Behaviour should be identical, so the test itself pins nothing new. It should still pass as before, reading hmSysProduct over v3 with privacy. Other tests using the raw 160 could get the same cleanup, but this one is the target here.